The generated programs in the Bua3 package still inject module classes under opaque names like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89 and ua3OAV. Several of them also point at a catch-all XX package. Those classes are being given descriptive names and moved into proper packages, with the shared base module in a base package and the interface and service modules in an inventory package. The shared parameter structure is also getting a readable field name. Every program that injects these modules has to compile and behave exactly as before against the new names.

Today this utility program injects a group of helper modules through `@Inject` fields. `muModule` is a `ua3MUB`, `sharedState` is a `ua3Bua3`, and `uiModule`, `uibModule`, `uicModule`, `j15Module`, `k89Module` and `oavModule` are `ua3UI`, `ua3UIB`, `ua3UIC`, `ua3J15`, `ua3K89` and `ua3OAV`, most of them imported from the `XX` package. In `£inizi` it reads `sharedState.b£2$ds.££b£2i`. If that value is not blank it calls `£iniztr()`, and it later passes the same value to `aua3bModule.£a£bdsi.£a£bi_li`.

Nothing here is broken in behaviour. The problem is that the module classes are being renamed and relocated, so this file will stop compiling. `ua3Bua3` becomes `BaseModule` in the `base.gen` package, and its `b£2$ds` field becomes `paramsDs`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. The five former `XX` classes land in `inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC`, `ProcedureCallModule` and `ServiceBrowserModule`. `ua3OAV` becomes `OavModule` in the same `Bua3.gen` package.

I'll change only the import lines, the declared field types, and the two references to the renamed data-structure field. I'll keep the field names `muModule`, `sharedState`, `uiModule`, `j15Module`, `k89Module` and the rest as they are. Renaming them too would be tidier, but it would touch every call site in a long file and mix a cosmetic rename into a mechanical type migration. The sibling programs `Bua3K89_12` and `Bua3K89_02` take the same approach, keeping names like `bua3Module`, `£Mub` and `uiBModule`. Injection is by type, so it resolves against the new classes without anything else changing. The rest of the code goes through members such as `££b£2i` and `£a£bdsi`, and those keep their names, so no other call sites should need editing as far as I can tell.

The conditions in `£inizi` must stay exactly as they are: the `ne(BLANK)` comparison, the order of `£iniztr()` relative to `jaxModule.£jax_inzp()`, and the value copied into `£a£bi_li`. Only the path changes, from `b£2$ds` to `paramsDs`. I also need to check that no other reference to `b£2$ds` remains elsewhere in this file, because a single leftover would fail to compile. Modules that aren't being renamed, such as `ua3JAX`, `ua3JA`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3G90` and `ua3Aua3B`, keep their current imports.

Outside this file, every program that imports any of these classes needs the same treatment. The other Bua3 programs are already being updated the same way, and one of them also switches `ua3DA8` to the base package while another switches `ua3BRT` to `BrtModule`. Some files still import `ua3IAP` from `XX`, so that package apparently isn't being removed entirely. I should grep the whole project for the old class names and for `b£2$ds` to catch any program I haven't touched. The DI configuration or bindings may also mention the old types, and I need to check that.

For testing, compiling the project is the main gate. Beyond that, a test of `£inizi` should pin down two things. First, when `paramsDs.££b£2i` is non-blank, `£iniztr()` runs and the same value reaches `£a£bi_li`. Second, when it is blank, translation is skipped, so the `£a£b` call that sets `£a£bi_ti` to "OJ*PGM" and `£a£bi_co` to the program name is not made. A smoke test that the container can instantiate the program with all the renamed injections would confirm the wiring.